In the placeholder hook's "rank" case, the converted prefix is stored in a single-letter variable named `d`, which makes the prefix-trimming logic harder to read. Give it a descriptive name so the code is clearer, keeping the placeholder output exactly the same.

The "rank" case gets the player's RankData from the PrefixManager. It turns the ampersand color codes in rank.prefix into section signs and stores the result in `d`. It then looks for "§8", starting at index 1. If it finds one at a positive index, it returns the trimmed text before it; otherwise it returns the whole string. The comment next to it already explains what this means, for example that "&4&lOWNER &8» &4" becomes "§4§lOWNER". But `d` tells the reader nothing, and everything after it has to be read with that in mind.

I am only renaming `d` to `prefix` at its declaration and wherever it is used in the indexOf, substring and fallback return. The search start, the idx > 0 check and the trim stay the same, so behavior does not change. The name `prefix` is local to this case block and matches the field it comes from, so it should not clash with anything. A test for this case would show the same output before and after: the OWNER example from the comment, and a prefix with no "§8" coming back whole.